On databases without partial indexes, the extra value-prefix column is filled with the first 20 characters of each value. Searches compare a 12-character prefix, so the stored prefix does not match what lookups expect. Both places that write this column should store exactly the prefix that searches compare.

When `hasPartialIndexes` is false, each insert statement takes an extra parameter for the value prefix. Both write paths fill it with an inline `substring(0, 20)` guarded by a null and length check. The comment beside the first one describes the same 20-character rule. That length is hard-coded, while searches compare `INDEX_FIELD_LENGTH` (12) characters. A 30-character value therefore stores 20 characters in a column that lookups treat as a 12-character key. I still need to confirm exactly how the search side builds and compares its prefix.

I will compute the prefix through `Util.truncate(value, INDEX_FIELD_LENGTH)` in both writers, so there is one source for the length instead of two literals. I need to check that `truncate` returns null for null and leaves short values untouched, as the old inline expression did. I will also update the comment to name the length and why it matters. Rows written earlier keep their 20-character prefixes, and whether they need rewriting still needs a look. A test should cover a 30-character value storing 12 characters, values of exactly 12 and shorter passing through unchanged, and null staying null.